Update events across the app are posted with bare integer codes like 1, 3, 4 and 13. A reader can't tell what each code means, and a typo goes unnoticed. Each event kind should be identified by a readable name so that posters and subscribers stay in agreement.

In RenameDialog, both the card-deletion path and the card-rename path post UpdateEvent(3) after writing balanceData through DbHelper. BalancePresenter posts the same 3 after a fetch, and it reloads only when event.`object` == 1. It relies on 3 differing from 1 so the post-fetch event cannot loop back. That guarantee hangs on two magic numbers that nothing documents. I'd rather give each code a named constant on UpdateEvent (balance, card, favorite, bills, notification count, bonus cards, language) than introduce an enum. An enum would change the event's payload type and every subscriber comparison at the same moment.

Every poster and the BalancePresenter check have to switch over, keeping the existing sticky versus plain posting. Each constant must keep its old value, so the card constant stays 3 and any subscribers still comparing raw numbers probably keep working. A test should check that the balance and card constants stay distinct and keep their values.